The Facebook sharing activity uses two poorly named locals: a generic `str` for the incoming post message and a misspelled `aleart` for the result dialog. They make the code harder to read and search. The goal is descriptive local names with no change in behaviour, as part of a wider naming cleanup across the game.

In onCreate, the activity reads the "facebookMessage" extra into a local called `str`. If the extra is null it falls back to "Test wall post", then assigns the result to messageToPost and calls share(). In the post-completion handler, when post_id is non-null it builds an UpdateStatusResultDialog held in `aleart`. It attaches a dismiss listener that calls finish() and shows the dialog. Neither name says what the value is, and `aleart` is a misspelling that trips up anyone searching for the dialog. I am renaming them to `message` and `resultDialog`.

Both are method-local, so nothing outside these blocks can refer to them. No other code needs to change, and the existing comments still read correctly. The null fallback, the assignment to messageToPost, the toast, and finishing the activity on dismiss all stay as they are. The work is purely a rename: I will not restructure the fallback or inline the dialog, to keep the change easy to review next to the other renames. A test should confirm that a missing extra still yields "Test wall post" and that dismissing the result dialog finishes the activity.